The analysis screens reach the shared analysis view model through a mix of names for the same things. The current lap is a property in some places and a call in others, and the lap-time value has different names in different fragments. This makes the fragments hard to read and easy to break when the view model changes. I want the video fragment to use the same single accessor for the current lap and the same lap-time value as the other analysis fragments, with playback behaviour unchanged.

Today the video fragment reads `viewModel.currentLap` as a property in three places. It uses it once when observing starts, to derive `userLapTimeSec` as a third of the lap time, with a default of 30 when there is no lap. It uses it again per frame to subtract the lap's start offset from the presentation time. It uses it a third time to look up `getVehicleDataByLapTime`. The fragment also pushes the overlay time into `lapTimeFloat`, while the graph fragment reads and writes the lap time under other names. The view model is being reshaped so that the current lap comes from one function, `getCurrentLap()`, and the lap time is one observable, `lapTime`. I am moving these call sites over instead of keeping aliases, so that there is only one spelling and no accidental duplicate state.

The behaviour must not shift. The lap is still read once for the bound range, a null lap still keeps the 30-second default, and missing timestamps still count as 0 in the offset. `leftBound`, `rightBound`, `lapPosition` and `updateSeekPosition` are untouched. The map, graph and main analysis fragments need the same migration, and I still need to check that each of their call sites compiles against the new accessors. A test should pin down two things. First, a 90-second lap gives bounds 30 on either side. Second, recording start 1000, lap start 61000 and presentation 65000 yield 5000, and that value lands in both `lapPosition` and `lapTime`.